In settings, the "Privacy Policy" and "Terms of Service" entries open each other's pages. Privacy Policy lands on the general app page, and Terms of Service jumps to the privacy section. Each entry should open its own page so users reach the document they chose.

Today the settings flow test asserts that tapping "Privacy Policy" starts an ACTION_VIEW intent for the app's base page, and that "Terms of Service" starts one for the same page with the #privacy fragment. The test matches the existing wiring, so it accepts the links while they are swapped. The cause is probably in the settings screen or its resources, where the two URLs are assigned to the wrong entries. I need to find where each entry gets its target and swap them there, and not just relabel the entries. Relabeling would leave any other caller of those URLs still wrong.

The test should require that Privacy Policy opens the URL with the #privacy fragment and Terms of Service opens the base URL without a fragment. The action should still be ACTION_VIEW for both. The order of the taps and the nextStartedActivity checks stays the same, so each assertion matches the intent from the tap just before it.